The registration screen and the other form activities (account, receipt, delivery destination and addressee editing) rely on an in-project event bus class and a helper with a misleading name for showing form errors. We want these screens on the standard greenrobot EventBus library for dialog selection events, and a clearly named error-display helper. Behaviour must not change: events still arrive only while a screen is resumed, and validation errors still display as before.

Right now RegisterActivity registers with EventBus2.getDefault() in onResume and unregisters in onPause, and its @Subscribe handlers come from an in-project annotation. Some sibling screens call EventBus2.getInstance() instead, so there are two entry points to the same homegrown bus. Validation errors go through CollectionHashes.showErrors, a name that says nothing about what the helper does. I want to point every screen at org.greenrobot.eventbus.EventBus and its Subscribe annotation, always through EventBus.getDefault(), so the register/unregister pairing runs through one well-known library. The error helper moves under the name FormErrorDisplay. Its showErrors, showErrorArray and showErrorList methods keep their signatures, so call sites only change the class name.

greenrobot throws on register if the subscriber has no @Subscribe methods. So I need to check that every handler in these activities picks up the new annotation and that the old import is gone, or registration breaks at runtime. It also needs checking that greenrobot's default thread mode fits, since handlers that touch views must still run on the main thread. Elsewhere in the same effort, ValidationRule's errorMessageId field becomes messageResId, and every assignment to it has to follow. A test should show that a selection posted after resume reaches the handler and one posted after pause does not, and that a failed validation still shows the error views.